ItemMembers binds its "more" TextView and its RecyclerView through hard-coded numeric view ids in its ButterKnife annotations. The same is true for the click handler. Those numbers break silently whenever the resource ids shift. The bindings should refer to the named layout ids, so they stay correct across builds.

Right now ItemMembers uses literal integers in its ButterKnife annotations: 3828 for both the `more` TextView binding and the `onViewClicked` OnClick, and 3994 for `recyclerView`. Those values are only whatever the generated resource ids happened to be at one point. In a library module, R.id values are not compile-time constants, so ButterKnife needs R2 constants. If the numbers drift, the fields bind to the wrong views or to null, and nothing flags it at compile time. The fix is to import `vchat.faceme.message.R2` and use `R2.id.more` and `R2.id.recyclerView`. Plain R.id can't go in an annotation here, which is why I'm not using it. The existing R import stays for any runtime comparisons.

The same literal-id pattern appears across the account and message modules, in ItemListFooter, LoginMobileActivity, CountrySelectActivity and others, so I'm converting those the same way. A test should inflate ItemMembers and check that `more` and `recyclerView` are non-null. It should also check that tapping `more` reaches `onViewClicked`, which builds the "/message/group_member" route with the group id.